The dukaan shop view models, such as DukaanShopViewModel and DukaanPathogenProductsViewModel, cannot be provided by Hilt today. Their dependencies have to be wired up by hand somewhere else. The screens should get these view models through Hilt's standard view-model injection, the same way other Hilt-based screens do, so their use cases and storage are injected automatically.

Right now DukaanShopViewModel is a plain class with a constructor that takes GetShopUseCase, GetShopProductsUseCase, LocationStorage and more. Hilt doesn't know how to build it, so something else has to assemble it. That is probably a hand-written factory or another DI setup, and I still need to find it. To hand creation to Hilt, I'll mark the class @HiltViewModel and put @Inject on the primary constructor. The parameters stay as they are. The pathogen products view model gets the same treatment so the dukaan module moves over in one go rather than mixing two creation paths.

Every constructor parameter now needs a Hilt binding. I have to check that the use cases, LocationStorage, AnalyticsService and any other dependencies are provided in some Hilt module. The fragments or activities that host these view models probably need @AndroidEntryPoint, and their old factory-based lookups should go. Any saved-state or navigation arguments may need to come in through SavedStateHandle. A test should show that a Hilt-injected fragment gets a working view model with its dependencies resolved.